In ProbeAlpha, step2 and reportSeventh always throw ArithmeticException before printing their marker strings, because each takes a remainder by a constant that is zero. Both methods should finish normally and print their line, so callers can see the output rather than a crash.

Today step2 computes 2 % (0xfffffff9 ^ 0xfffffff9) and reportSeventh computes -2 % (0xfffffff8 ^ 0xfffffff8). A value XORed with itself is zero, so both take a remainder by zero, throw ArithmeticException, and never reach their println. The comments above each line state this outright. The fix is to make each divisor nonzero. I keep the XOR form and change only the second operand to the next value up, giving 0xfffffffa and 0xfffffff9. Since 0xfffffff9 ^ 0xfffffffa is 3 and 0xfffffff8 ^ 0xfffffff9 is 1, the remainders become 2 and 0, and nothing throws. I could delete the arithmetic outright, but keeping it preserves the shape of each method.

The comments claiming an exception become false, so they go. The same self-XOR pattern probably appears in other probe classes, and those need a look as well. A test should call step2 and reportSeventh and confirm that neither throws and that each prints its own string, unchanged.